Some upload code paths call the upload-parameters endpoint by names other than `generateUploadParams`, so they cannot compile or reach the server through `AppApi`. Those callers need to obtain upload parameters from the same endpoint and get the same response type.

Today `AppApi` declares `generateUploadParams`. It is a suspend-style Retrofit method that POSTs an `UploadFileBody` to "upload/generateUploadParams" and returns `NetworkResponse<UploadFileData>` through a `Continuation`. The upload callers elsewhere probably use two other names, `uploadFile` and `requestUploadFile`, and those names don't exist on the interface. I could rename every caller to `generateUploadParams`. But I don't know how many call sites there are, and they are in files I'd have to check one by one. The cheaper fix is to add both names to the interface as extra declarations with the same annotations, path, body type and return type.

Retrofit builds each method separately, so three methods on the same path are fine. I still need to keep the annotations identical so the aliases can't drift from the original. A test should check that each alias sends a POST to "upload/generateUploadParams" with the body and parses `UploadFileData` exactly as `generateUploadParams` does. I should also check whether any fakes or other implementations of `AppApi` now need the two new methods.